Signing out from the settings page behaves as if the account had been deleted. The login guide receives a deletion grace period even for an ordinary sign-out, so it probably shows the "account deletion submitted" notice. The notice should appear only after a real deletion, exactly once, with the actual number of days.

`KickOutPolicy` currently defaults `logoutDays` to 30. Every sign-out that does not mention deletion therefore reaches `LoginGuideFragmentCyrerex.newInstance` with a day count, and `putInt(PARAM_LOGOUT_DAYS, …)` always writes it into the arguments. The login guide cannot tell a plain sign-out from a deletion. A magic value like 0 or -1 would also work, but it is easy to misread. I am making `logoutDays` an `Int?` that defaults to null, adding a kdoc line saying only deletions supply it, and having `newInstance` put the argument only when it is non-null.

The reading side of the fragment still needs a look. It should check whether the key is present, not fall back to a default day count, and show the toast once, not again on recreation. Other posters of `KickOutPolicy` that passed days explicitly also need checking.

In `SignInTest`, I want the settings sign-out test to confirm it tapped the "退出登录" view and that no toast starting with "账号注销" follows. A new test should post `KickOutPolicy(logoutDays = 15)`. It should expect the login guide, the exact text "账号注销申请已提交，15天内登录可撤销注销", and exactly one new toast.